Several test classes sign a reader in by creating a fresh account through the app's Gigya connection, and each one does it differently. The favourites test, the tribuna comment test, the account-service test and the job-board test each build their own account details and wait in their own way. Some ignore account errors, and some never check that a session exists. We want one shared sign-in step that every screen test can use, that fails loudly when the account can't be created or no session appears, and that behaves the same everywhere.

Right now the favourites test has a static iniciarSesion that takes an ADMainActivity. It fills a HashMap with a random correo, name, password, boletin and terminos, calls ADGigyaConexion.creaUsuario, and asserts with StartApp.esperarHasta that sessionValida becomes true. The tribuna test copies this inline, adds gender and birthYear, swallows cuentaError, and ignores the result of esperarHasta. ADGigyaConexionTest fills the same map from a setUp, but it waits for the cuentaCreada flag through its own esperar. ADBolsaTrabajoTest waits only on that flag, never on sessionValida. So one test can pass with no session, and another can hide a failed sign-up.

I'll move the helper into Pantallas, which the fragment tests already share, as a public static method. It will take a plain Context rather than ADMainActivity, so ADGigyaConexionTest can pass its application context. cuentaError throws an AssertionError. Instead of assertTrue I throw AssertionError("no session") when esperarHasta returns false, so Pantallas doesn't need JUnit's Assert. I'll use the favourites map without gender and birthYear. The tribuna, account-service and job-board tests currently send those two fields, and creaUsuario probably doesn't require them, but that still needs a check. Job-board accounts will also become "lector…" with surname Lopez, which shouldn't matter.

The callers change to Pantallas.iniciarSesion and drop their unused HashMap, UUID, listener and assert imports. ADGigyaConexionTest also drops its correo field. I'll check that nothing reads that field anymore. The gigya package test now depends on the fragments package's Pantallas, which is acceptable for test code. The suites themselves pin this down: each setUp must end with a valid session, and any cuentaError must fail the test.